Paging through Deezer user libraries and recommendations can silently skip or duplicate items. This affects tracks, artists, albums, playlists, radios, history, recommended items and flow. Each request uses whatever offset the caller passes. The response, however, is only appended when the local list still has the size it had when the request started. When the caller's offset differs from what is already loaded, the page fetched does not match the position it is applied at. Every paged fetch should request the page that starts right after what is already held, so lists stay contiguous and correct.

Each paged getter in this source follows the same pattern. It ensures a pending `PagedResult`, captures it in `pending`, and computes `loadedSize` via `getLoadedCount`. If the result code is 1, it fires an API call. When the callback arrives, it hands `loadedSize`, `pending` and the collection to `applyPage`, or to one of the batch loaders such as `ArtistBatchLoader`, `AlbumSetLoader` or `TrackHistoryLoader`. The comment on `getUserTracks` says the response is appended only if the list size still equals `loadedSize` when it arrives. The request itself, though, is sent with the caller's `offset`.

That mismatch is the bug. The append is keyed to `loadedSize`, but the data fetched is keyed to `offset`. Suppose a caller passes an offset larger than what is loaded, for example a UI that computes it from a scroll position or a page index. The page from that offset gets appended directly after the current items, and everything in between is skipped. If the offset is smaller, for example a repeated request for an already-loaded page, the same items are fetched and appended again as duplicates. The size guard only detects concurrent growth of the list. It does not detect a wrong starting point.

The fix is to send `loadedSize` as the request offset in every one of these methods. Then what is requested and where it is placed always agree. I considered the alternative of keeping `offset` and teaching `applyPage` to insert at `offset`. That would mean handling gaps and overlaps in the list, which the existing "append only if size matches" design avoids. Using `loadedSize` fits what the code already assumes: the lists are built strictly sequentially. The `offset` parameter stays in the public signatures because they override `AbstractDataProvider`. It simply no longer drives the request.

This has to be applied consistently. That covers user tracks, artists, albums, playlists and radios, history, recommended tracks, albums, playlists and radios, and flow. Each of these currently passes `offset`. The comment on `getUserTracks` also describes the old behaviour and needs to be rewritten to say that `loadedSize` is sent. I should check whether other methods elsewhere in the file, outside these getters, pass `offset` the same way. I should also check whether any caller relies on `offset` to jump ahead; that behaviour would now be quietly ignored.

There are a few edge cases. When nothing is loaded, `loadedSize` is presumably 0, so the first fetch starts at the beginning as it should. If two calls happen before the first response lands, both capture the same `loadedSize` and request the same page. The size check in `applyPage` should then drop the second response rather than duplicate it. That behaviour already exists and becomes more reliable now that both requests target the same slice. When the result code is not 1, the code still just sets it to 2, unchanged.

A test should stub the Deezer API and record the offset argument it receives. It should preload a result with some number of items, call a getter with an unrelated offset, and assert that the API saw the loaded count. It should also deliver a response and check that the items are appended exactly once and in order. A second test can fire two overlapping calls and assert that no duplicates end up in the list.